The ping callback logs its debug message through a `timber.log.Timber.d.a(...)` call. This is an unclear nested form, not the normal Timber logging API. The ConnectivityChecker ping messages for success and failure should go through the standard Timber debug call, the same way other loggers in the project are being aligned.

`PingCallback` closes the response on success and sets `checker.connectedState` to true. On failure it sets the state to false and goes on to the retry timer logic. In both paths it builds the same message, "ConnectivityChecker - Ping available: " plus the current state, and passes it to `Timber.d.a(message, new Object[0])`. That member access on `d` is unclear. It does not match the public Timber API, where `d` is a static method taking a message and varargs. Other loggers, such as the in-app rating and app-rating-state loggers, are moving to the plain `Timber.d(message, new Object[0])` form, so I use that here too rather than wrapping or keeping an alias.

The message text, the state update order, and the retry path after logging stay as they are. Only the log call changes. Remaining `Timber.d.a` usages elsewhere probably still need a look. A test should check that success sets the state to true, failure sets it to false, and each path emits exactly one debug log with the expected text.